This car-certification list screen no longer builds against the current shared code. It still calls an older, unclear set of names for the reactive pipeline and the RecyclerView setup, overrides an empty-view hook and field that the base list fragment no longer uses, and calls helper and launcher methods under outdated names. The sibling list screens (balance details, coupons, points) are being brought in line in the same pass. This screen should compile again and behave as before: the same empty state, paging, refresh, vehicle-cache refresh and add-car flow with request 111.

Right now the fragment wires everything through names I can't read. Rx callbacks are typed as `h.l.b_2`. The observable chain is a run of `.b(...)` and `.a(...)` calls. The RecyclerView gets its scroll listener and divider through two separate `mList.a(...)` overloads. The empty state is customised by overriding `setupEmptyView` and touching `mEmptyView`. Subscriptions are registered with `addSubscription`, `HandlerScheduler.bind` supplies the main-thread scheduler, and the add button launches via `ActivityLauncher.startForResult`. None of that matches the base class and helpers the other list fragments now use, so the file is the problem.

The other fragments converging on the same change tell me what the current contract is. Overriding a hook is `showEmpty(boolean)` with the `emptyView` field. Callbacks are registered with `addCallback`. The chain reads `subscribeOn(Schedulers.io())`, `retry(HttpUtils.retryOnTimeout())`, `observeOn(HandlerScheduler.create(getHandler()))`, then `subscribe(...)` with `rx.functions.Action1`. Lists use `addOnScrollListener` and `addItemDecoration`. I'll follow that shape exactly rather than add local shims or adapter methods that keep the old names alive. Shims would hide the mismatch and leave this screen as the odd one out. With `ActivityHelper.init` and `ActivityLauncher.startFragmentForResult` I still need to check that the signatures match the arguments I pass: the activity, then the fragment, class, the forwarded `getArguments()` and request code 111.

The endpoints change too. The cache refresh in `reload()` and the list load in `startLoad` both call `getMyVehicleList()`, replacing `getUserVehicles()` and `getCertifiedCars()`. I need to check that this one method really serves both consumers. `startLoad` subscribes with `Action1<MyApi.MyCerCar>` and calls `setLoadType` and `onDataLoaded` on the result. The reload lambda reads `isSuccess()` and `getData()` and passes the data to `App.saveUserVehicles`. If the return type doesn't fit both, one of these won't compile, or the cache gets filled with the wrong shape.

Swapping `HttpUtils.responseTransformer()` for `retry(HttpUtils.retryOnTimeout())` is not just a rename. A timeout may now be retried before the error reaches `onLoadError`. Any unwrapping the old transformer did is gone too, so I'll confirm that `MyCerCar` still reports success or failure itself. The behaviour I must keep is in the comments. The first `startLoad(LoadType.New)` runs before "type" is read, which is fine because the request doesn't depend on `mType`. The adapter needs `mType` and the shared `mRecords` before the view is built. A failed vehicle-cache refresh is only logged and never touches the list or its load state. The `isLoading()` guard at the top of `startLoad` stays ahead of `super.startLoad(type)`, so overlapping loads are still skipped.

Outside this file, the base list fragment has to expose `showEmpty`, `emptyView`, `addCallback` and `getHandler`. The remaining list fragments still using `b_2` or the old hooks need the same treatment, and once nothing references `h.l.b_2` I can check whether it can go. The adapter's `CarAttestationAdapter(this, mRecords, mType, this)` constructor stays as it is.

For tests, a fragment test should cover these points. An empty response shows the `ic_articles_empty` icon and "暂无相关内容", which proves the `showEmpty` override actually runs. A pull-to-refresh calls `startLoad(LoadType.Refresh)` and tags the result with that load type. A second `startLoad` while one is in flight is ignored. A failing vehicle-cache request leaves the list contents unchanged. The add button launches with the screen's own arguments and request 111.